The section screens (news, maps, airports, tourism and others) each repeat the same code: build a list of labels in the smaller_height_row layout, then on tap open either a web page with a title or a category list. Because these copies are kept by hand, they can drift apart, and fixing something means editing every screen. The screens should look and act exactly as they do now, but with the list display and the page opening defined in a single place that every section uses.

Today News extends ListActivity. In onCreate it builds an ArrayList of HashMaps, one per label under the key "like", and gives a SimpleAdapter over R.layout.smaller_height_row bound to R.id.tone. onListItemClick builds an Intent for WebViewForAUrl that carries Utils.WEBVIEW_URL and Utils.WEBVIEW_TITLE. Map has the same code almost line for line. AirPorts and TourismLandingPage do the same, but they send most taps to PortAndLandListView with "server", "like"="NONE" and "listtitle". So the cause is plain copy and paste. I want an abstract ListActivity base, SectionList, with showLabels, openPage and openCategory. I choose a base class over a static utility because every caller already is a ListActivity and needs setListAdapter and startActivity on itself.

For News the change is small. It extends SectionList, calls showLabels(labels) and openPage(urls[position], labels[position]), and drops the imports it no longer needs. The labels and urls arrays keep the same order, so each position still maps to the same URL and title. The other sections change the same way. For AirPorts I check for a null table instead of testing for the last index, which keeps the "Major Airports" behaviour. A test should confirm that tapping row n in News starts WebViewForAUrl with the matching URL and label, and that the rows still show in the same layout with the same text.